The device status view model's constructor parameter is named deviceStatsUseCase, while its type is DeviceStatusUseCase. Rename it so the name matches the type and the rest of the feature. Injection and behavior should stay exactly as they are.

DeviceStatusViewModel takes its use case through an @Inject constructor as a private val named deviceStatsUseCase. The only use is getDeviceStatus(deviceId), which the class calls inside disposable.add, posting the result to deviceStatusFragmentDataResult. The name drops "u" from the type name DeviceStatusUseCase. It is a plain typo, but it shows up wherever someone reads or searches for the dependency.

I rename the property to deviceStatusUseCase and update its single call site. The Dagger factory, DeviceStatusViewModel_Factory, carries the same name in its provider field, constructor, get, provideInstance and create. I rename it there too so the names match, though the renamed field is probably enough on its own to work, since injection is by type and position. Other spellings such as crashlitycsCrashReporterProvider are outside this rename, so I leave them alone. No test can catch the change beyond the project still compiling. A test that builds the view model through the factory and checks that getDeviceStatus results reach the LiveData confirms the wiring still works.